In the ICBC payment screen, both the recharge branch and the order-payment branch build the payment URL in a throwaway local variable named recharg_url. In the order-payment branch that name is misleading. The URL should be assigned directly to the field so the setup reads plainly, and loading behavior must stay the same.

Right now, each branch on style puts together a string from URLS.HEAD, a path and the intent extras, and stores it in a local called recharg_url. After setting mSerialNumber, it copies that local into mURL, and mICBCView.loadUrl(mURL) reads the field afterwards. In the "1" branch the local holds the payFromApp URL, so the recharge-style name is wrong there. The extra step adds nothing. I'll assign the concatenation straight to mURL in both branches and leave mSerialNumber = orderId where it is. That's simpler than renaming the local per branch, since nothing else reads it.

The resulting strings, the query parameters and their order stay exactly as they are. So does the case where style matches neither branch: mURL keeps whatever value it had before. Nothing beyond this method needs to change. A check should confirm that each style still loads the same URL with amount/orderId or orderNumber/orderId, and that mSerialNumber is still orderId.